The widget views read the launcher's shared app list through the old field names `LauncherState.entries` and, in the status bar, `LauncherState.listEntries`. Every view should read one consistently named list, `LauncherState.apps`, so the shared state is reached the same way everywhere.

In ForecastView4, both the constructor's non-preview branch and refresh() assign `LauncherState.entries` to a local `entries` just before posting `ForecastRefreshTask` with a 350 ms delay. Nothing in the file reads that local afterward. The same pattern appears across the clock, date, storage, battery and toggle views, and StatusBar uses `LauncherState.listEntries` instead. So one list is reached under two names. I want every caller pointing at `LauncherState.apps`. The field's declaration in LauncherState, and any other readers, still need a look, so nothing is left referring to the old names.

I'm keeping this to a reference swap and not deleting the unused locals. Reading the static field may still matter, probably because it triggers LauncherState's class initialization before the delayed task runs. Removing the reads would change when that initialization happens. The preview branch, the 350 ms delay and the touch listener setup stay as they are. A build that compiles with the old field names gone is the main check. A test could confirm that refresh() still posts the update task and that the views still refresh after the delay.